The DoubleArray class, which builds and reshapes a two-dimensional grid of OptionBean lists, uses local variable and parameter names that say nothing about their purpose: "didis", "did", "f" and "t". Anyone reading the insert, delete or row-move logic has to work out from context that these are the array dimensions, the column count, and the source and target rows. I want these names replaced with descriptive ones, and the Javadoc for the row-move method updated to match, so the class is easier to read and review. Behaviour must not change at all.

The class keeps two grids of ArrayList cells, arrays and arrayTmep. initArrayTemp, the add path and deleteDoubleArray each build an int array of two sizes and pass it to Array.newInstance. That local is called "didis" in all three places. In the add path there is also an int "did", which holds the wider of arrayTmep[0].length and the page count of the last worklist entry. exChangeDoubleArray takes "f" and "t" and moves row f to row t, shifting the rows in between. None of these names tells a reader what the value is. That is the whole problem here: the code is hard to read, not wrong.

I'm renaming "didis" to "dimensions" in all three places, since it is exactly the dimension vector handed to Array.newInstance. "did" becomes "columnCount", because it becomes the second dimension of the new grid, which is the number of columns. "f" and "t" become "from" and "to", which fits the method's description of moving one row to another. The Chinese Javadoc refers to the parameters as 第f行 and 第t行, so I'll update it to use the new names as well. Otherwise the comment would point at names that no longer exist.

I'm keeping this strictly to renames. Other things catch my eye: the misspelled field arrayTmep, the C-style "int dimensions[]" declaration in deleteDoubleArray, and the repetitive copy loops. Fixing any of those would widen the change and mix cleanup with real edits. Renaming arrayTmep would also touch field references across the class, and it needs a check for any reflective or external use first, so it belongs in a separate step. The method name exChangeDoubleArray is public and may have callers elsewhere, so I'm leaving it alone. Parameter names are not part of a Java method's call signature, so renaming f and t cannot break callers.

The edge cases come down to not changing logic by accident. The comparisons in exChangeDoubleArray have to keep their exact form: i < to and i >= from in the forward branch, i == to for the target row, and i <= from and i > to in the backward branch. The indices arrayTmep[i + 1], arrayTmep[i - 1] and arrayTmep[from] must keep mapping to the same old variables. In the add path, the size <= arrayTmep[0].length test still picks the existing width, and otherwise the larger size, and the row count stays arrayTmep.length + 1. Every occurrence must be replaced, and since these are locals and parameters, the compiler will flag any I miss.

No other files need to change. A test should check that behaviour is the same as before. Moving a row forward and backward should leave the other rows shifted correctly, and moving a row onto its own position should change nothing. Adding a row whose page count is wider than the current width should produce that wider column count. Deleting a row should leave one row fewer with the same width.